Storage and camera permission checks in the analysis, model download and camera mirror code go through an opaque helper, `g1.i.f.a.a`, whose name gives no hint of what it does. They should use the standard AndroidX permission check so the code is readable and depends on a supported library API.

In LabAnalysisUtils2, the cache-directory selection falls back to the inner cache dir when external storage is not "mounted" or when `g1.i.f.a.a(context, ...)` returns non-zero for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That helper behaves like a permission check returning 0 when granted, but its name is unclear. I'll call `ContextCompat.checkSelfPermission` instead and import `androidx.core.content.ContextCompat`. I'm keeping the `!= 0` comparisons, which match `PackageManager.PERMISSION_GRANTED`, so the branch logic and the null-context early return stay exactly as they are.

The same call sites in ModelDownloader and CameraMirrorFragment get the same swap so all of them agree. The remaining files that call `g1.i.f.a.a` still need a search, and I need to confirm that androidx.core is a declared dependency. A test should pin down that when either permission is denied, or storage is unmounted, the returned DetectCacheInfo uses the inner cache dir, and that when both are granted the external dir is used.